When a screen that was opened for a result finishes under our Robolectric Host, nothing hands its result back to the screen that asked for it. Each test works around this by calling receiveResult by hand, using its own guess at the caller and the intent, in the map, PIN, camera-tip, log-in and select-car steps. That is repetitive and easy to get wrong, and it is not what the system does. The Host should deliver a finished screen's result and request code to the screen that started it for one, before the caller comes back, so tests only tap and wait.

Today the Host starts the launcher activity, idles the main looper in 100 ms steps and calls follow() after each step. follow() opens this app's newly started activities and brings them to the front. When a screen is finishing, it pauses it if it was resumed, then stops and destroys it. Nothing reads the finished screen's result code or result intent. So every test that opens a screen for a result must call shadowOf(caller).receiveResult itself, and each test has to know which activity asked.

To deliver the result myself I need the caller and the request code for each opened screen. The shadow keeps a log of starts for a result, and I can read the next entry from the front screen's shadow. That log probably fills in the same order as the application's started-activity log, but I should check that. I match an entry to a start only when its intent is the same object and its request code is not negative, so plain startActivity calls get no caller. The log does not record who made the call, though, and a screen behind the front one can start something, for example from a callback. Activity's private mStartedActivity flag is the system's own mark that a start for a result happened, so I read it by reflection across the stack from the top down. The topmost marked screen is the caller. I clear the flag on every screen so a stale mark cannot point at the wrong one later. If no screen is marked, I fall back to front().

I record the opened screen against its caller and request code. When follow() sees that screen finishing, and after it is paused, I dispatch the result with internalCallDispatchActivityResult, passing the stored request code and the finished screen's result code and intent. This happens before the screen is stopped and destroyed, and before the caller returns to the front. I chose this over receiveResult, which probably has to look the request code up from an intent, because the tests had to guess that intent, passing the child's own intent or building a new one. If the caller is itself finishing, I skip the delivery. Starts for other packages still use up their entry in the log, so the order stays aligned, but they get no record.

run() also needs a follow() before each idle step. A tap can finish a screen outside run(). It should close with the result it had at that moment, before the looper runs code that might change it.

The tests then have to stop delivering results themselves, or every result would arrive twice. This affects MapScreens.deliverResult, Car's deliver and the caller parameters threaded through enterPin, tap and sent, Screens.returnResult, CameraFiles' host path, and ExperienceModeTest's manual receiveResult. Those in MapScreens and CameraFiles' answer become a short host.run so the Host can close the screen; the others are simply removed. Other callers probably need the same check.

A test should show that a screen opened for a result that calls setResult and finish makes the caller's onActivityResult run exactly once, with the right request code and data, before the caller resumes. It should also cover a caller that is not the front screen, and show that a plain start delivers nothing.